Several test classes each carry their own private copies of the same helpers: tapping a row in a selection list, listing the shown items, making notes and opening groups. These copies drift apart and clutter the tests. Shared UI actions should live once in the common test base, so each test only states its scenario.

SelectTodayTest has a private tap(Activity, int) that looks up R.id.Sel_Listview, builds the row view through the adapter, clicks its R.id.label and then idles. SelectToDeleteTest has a near copy bound to R.id.Std_Listview. Both also define a shown() helper that collects names from DynamicListView.mItemList2. In SelectTodayTest, shown() is not used in the test code I am changing, so it can simply go. The only difference between the two tap methods is the list id. So I want one helper in AppTest that takes the activity, the list view id and the row position. That beats keeping one per-class wrapper, because a single shared method covers both lists.

With that helper in place, SelectTodayTest calls tick(select, R.id.Sel_Listview, 0) and then 1. It drops the View, ListView and ArrayList imports, which are now unused. It keeps the Activity import because the test still uses Activity. The shared version has to keep the idle() after the click, because the assertions that follow depend on the click having been handled. The existing test already confirms the behaviour: after clicking bSelOk, the ticked rows are saved to the database.